The self-update install path refers to its result receiver by a class name that does not resolve, so the app cannot build. The committed install session must again point its result broadcast at the existing update-result receiver, so install outcomes still reach the app.

When the package-installer session is committed, AppUpdater builds a broadcast PendingIntent aimed at SelfUpdate.Result.class, with action "ru.letayapp.UPDATE_RESULT" and the APK path in the "path" extra. It imports SelfUpdate and expects Result to be nested inside it. The receiver is actually declared as a top-level class named SelfUpdate$Result, like its sibling SelfUpdate$Replaced, so that reference fails. The dollar-sign name is unusual, but I will not rename the receiver. The manifest probably registers it under its current name, and a rename would touch more code.

I will import SelfUpdate$Result directly and use it in the Intent. The action string, the "path" extra, the request code and the SDK-31 flag bit stay as they are. The same mismatch appears elsewhere. MainActivity binds Prewarm.Svc and calls AppLog.initialize(), and the receivers call Equality.equal, so those calls need the names the project actually defines. A test should confirm the build compiles. It should also check that the commit intent's component is the result receiver, with the same action and path extra.